The sticky login and logout handlers in CategoryProductListFragment are harder to read than they need to be. Their local variables have meaningless names like `logined1` and `loginOut1`, and each uses a redundant cast on the result of `getStickyEvent`. This is a readability cleanup only. Refreshing on login and logout must behave exactly as it does now.

Both `onLoginedEvent` and `onLoginOutEvent` fetch the current sticky event from `EventBus.getDefault()` by class. They compare it by reference with the last one they handled, and they call `refresh()` only when it is non-null and new, which stops a sticky event that is re-delivered from refreshing the list twice. The locals are named `logined1` and `loginOut1`, which says nothing about what they hold. Each also carries an explicit cast, even though `getStickyEvent(Class<T>)` probably already returns `T`, so the cast adds only noise.

I'll rename the locals to `stickyLogined` and `stickyLoginOut` so that it is clear they are the bus's sticky copies, as opposed to the method parameters. I'll also drop the casts. The null check, the reference comparison against `handledLogined` and `handledLoginOut`, the assignment, and the call to `refresh()` all stay exactly as they are, so the behaviour does not change. No other code is involved. The existing behaviour of refreshing once per distinct sticky event is the thing to keep covered by tests.